In the all-orders list, a ticket order whose server payload carries more than three buttons in button_list crashes the list while binding the row. The ticket row only has room for three action buttons. Such orders should render normally and show the first three buttons in the order the server sent them.

The ticket branch of AllOrderListAdapter loops over bean.getButton_list() from zero up to its full size. For each index it makes tvButtons[i] visible, styles it through setTicketsButtonByCode and tags it with the position. The holder's tvButtons array backs a fixed set of views, and the nearby comment ties it to tv_button1 through tv_button3. When the server sends a fourth entry, the loop indexes past the end of the array and binding throws. The fix is to add a second bound to the loop condition so it stops at tvButtons.length. This keeps the server order and quietly drops the extras. I prefer it to trimming the list up front because the array length then stays the only place the limit lives. Lists of three or fewer behave exactly as before. Other view holders with similar loops probably deserve a look.

The test builds a pending-payment ticket order with four buttons, creates and binds its holder, and asserts that the third slot reads 再次预订 and is visible. That pins down both that binding no longer throws and that the third server button lands in the third slot.